Submitting the tip-off form with media has several failures. When a video has no thumbnails, pressing submit does nothing at all. On cameras that return no URI, or no result intent, a recorded video is ignored or crashes the form. If video compression produces no output path, the worker thread crashes instead of posting the original file. Choosing background upload clears the form even though the upload is still running. After a submit, picking a video from the gallery can leave the grid without a refresh. Every path should end in a real post, or in a clean refresh or close.

Today startVideoCompression only acts when videoThumbnails has entries. Its comment says that otherwise it does nothing, so the submit click has no effect. compressVideo is documented as ending every branch with message 2 so that the post always happens. The one exception is a missing file, which shows a toast and dismisses the dialog. Farther down, after compression, compressedFilePath is passed straight to new File. A nearby comment admits that a null path throws there. That throw kills the worker before message 2 is sent, so a failed compression never posts.

The missing post is the clearest gap. I'll give startVideoCompression an else branch that calls postToServer, so a submit without video thumbnails still goes out. For the compression result, I check compressedFilePath for null before the File objects and the size logging. In that case I send message 2 and return, so the original file is posted. Guarding File creation with try/catch would be the other way, but it hides other errors and leaves the size-log code working on a missing file. An early return says plainly what happens.

Both handlers assign NotificationHelper.getInstance().handler, and a later assignment replaces an earlier one. The handler built in submitBaoliao knows codes 0 to 5. The one from initHandler also refreshes the grid on 6 after a picker video. So after a submit, a 6 from the picker is probably ignored. Making the submitBaoliao handler treat 6 like 3 (rebuild ImageGridAdapter, close thumbDialog) fixes this whichever handler is current. I'll update the code comments for both handlers to match.

For the camera result under requestCode 500, the code now skips everything when data.getData() is null. It also dereferences data without a null check. Many camera apps write to the output URI they were given and return no data. I'll read the returned URI when there is one and fall back to videoUri otherwise, and go ahead only if the result is non-null. videoPath still comes from createVideoFile, so only the metadata and frame read change. I still need to confirm that videoUri is set whenever the camera intent is launched.

The background-upload option fakes a success with the message "submitVideoing", and onSubmitResult then resets the form. That drops the selected items while the upload is still running. I'll skip the reset when the marker is the message. The fromHomeLeft branch still finishes the activity, and both dialogs still close. In the missing-file branch I switch dialog.dismiss to dialog.cancel. It still closes the dialog, and any cancel listener also fires. That is probably where submission state is undone, but I still need to check which listeners this dialog has. The toast stays on the UI thread through runOnUiThread as before.

Tests should cover these cases. A submit with no video thumbnails reaches postToServer. A null compressed path sends message 2 without throwing. A camera result with null data, or with null getData, reads metadata from videoUri. A "submitVideoing" success leaves mediaPaths, selectedPaths and videoThumbnails intact, while a real success still clears them. Message 6 refreshes the grid after submitBaoliao has replaced the handler. A missing file closes the dialog through cancel.